The conversation screen's text-to-speech code has throwaway locals that only copy another value, like a String s copying text and a TextToSpeech local copying the tts field. They make the code harder to read. They should be cleaned up without changing what gets spoken or when speech starts.

In speakText, when tts is null, the text parameter is first copied into a local s, and that copy is passed through Constants.getValueAfterColon into initTts. In onTenseDetailSelected, the English text goes into s and the field tts into mTextToSpeech, and then both are only read once. None of these aliases adds anything. I'll inline them: call getValueAfterColon directly on text and on tenseDetailModel.getEnglish(), and test tts itself for null. Behaviour stays the same. gender is still stored in the field before branching, because the asynchronous onInit needs it, and only the part after the colon reaches speakText or initTts.

Reading the field directly instead of a snapshot makes no difference, since nothing runs between the two reads. Other screens get the same alias cleanup. A test should confirm that selecting a tense detail with a null tts starts initialization with the post-colon text, and with tts ready it speaks that same text using the model's gender.